When an alarm alert is turned off or snoozed before its ring time runs out, the leftover timeout still fires later. It can then silence or close whatever alert is ringing by then, for example the next alarm. The timeout should only end the alert it belongs to, and only if that alert is still open.

Right now setPlayTime starts a background thread that sleeps for the alarm's duration, or DEFAULT_RING_TIME when the duration is 0. It then calls _stopAlert() and dismiss(false) straight from that thread. Nothing checks whether the user has already turned the alert off or snoozed it. A todo with a one-second duration that the user turns off right away leaves this thread running. When it wakes, _stopAlert probably stops ringing and vibration that is shared with whichever alert is now showing, so the next alarm falls silent. The call also touches activity state from a non-UI thread.

I'll post the close to the UI thread with runOnUiThread and guard it with !isFinishing(). Once the alert has been dismissed or snoozed, the activity is finishing and the stale timeout does nothing. I'm keeping the thread itself rather than interrupting it on dismiss, because the guard covers every exit path in one place. A negative duration still closes at once. The test should turn off a one-second todo alert and raise a second alarm. After the timeout passes, vibration should still be on and the new alert should not be finishing.